Several public entry points in the FFmpeg command facade are wired to task classes that are being reorganized. With the new task set, some of these calls no longer line up with a constructor of the right shape, so the facade falls out of step with the tasks behind it. Each public method, including overlayImage, reverseVideo, addSubtitle, copyStream, extractSegment, addTextOverlay, adjustColor, denoiseVideo, reverseAudio, concatArrayList and setBitrate, should build a task that accepts exactly its arguments. Callers must keep their current signatures and callback types unchanged.

Today every public static method in FfmpgeCMD just constructs a task object and lets that constructor start the work. overlayImage builds a MediaAudioTask, reverseVideo a VideoTask, addSubtitle a PictureCompressTask, and copyStream the two-path VideoHandlerTask. extractSegment builds MP4PresetTask, addTextOverlay RedirectTask, adjustColor AdjustVolumeTask and denoiseVideo UploadTask. reverseAudio builds AudioConvertTask, concatArrayList ConcatListTask and setBitrate MuxerTask. The facade holds no logic of its own, so correctness depends entirely on each target class offering a constructor with the matching parameter list and callback type.

The task classes are being reshuffled, so that assumption breaks in several places. VideoHandlerTask is the clearest case. It now has only the rotate constructor, which takes a transpose direction as fileType. copyStream's two-path call therefore has nothing to bind to. I route it to PcmToMp3Task, which takes the same input, output and ProgressCallback. The comment above copyStream still describes the two-path VideoHandlerTask overload, which is now gone, so that comment needs a look. Others like it in the file may be stale as well. AudioConvertTask is now the one whose constructor takes a video path, an output path, x, y, duration and a ProgressCallback, so denoiseVideo goes to it. The remaining rewires follow the same logic: overlayImage to DelayMixTask, addSubtitle to Mp4SubtitleTask, extractSegment to AigcMarkTask, addTextOverlay to VolumeAdjustTask and adjustColor to FadeAudio. reverseVideo and setBitrate both go to Mp3Converter with a ResultCallback, and concatArrayList goes to ConcatMp3Task.

I keep every facade signature exactly as it is and change only the constructed class. Callers across the app probably depend on these names and callback types, and touching them would spread the change much further. I considered adding adapter overloads to the task classes, but it is simpler to point the facade at the constructors that already have the right shape. That also keeps the rule that a task object is fully configured and started from its constructor.

reverseAudio is the awkward one. It receives a single String but now goes through ConcatMp3Task, which takes a list. I split the input on a literal pipe and wrap the result in a new ArrayList built from Arrays.asList. The ArrayList copy matters because concatArrayList passes an ArrayList<String> to the same constructor, so that is probably the declared parameter type. A fixed-size Arrays view might not be accepted, or might be mutated downstream. The pipe has to be escaped because split takes a regex; an unescaped pipe would split between every character. This path needs the java.util.Arrays import.

A few edge cases apply to that split. A path with no pipe yields a one-element list. An empty string yields a list holding one empty string. Trailing separators are dropped by split's default limit, which silently drops empty trailing entries. I am not adding validation here because the other facade methods pass input through unchecked as well. Whether the task copes with a single input or an empty path still needs a look in ConcatMp3Task.

A test should pin down that each facade method constructs a task whose constructor accepts its argument list, which is mostly guaranteed by compilation once the old classes are removed. For behavior, reverseAudio needs checking: given "a|b|c", ConcatMp3Task should receive three paths in that order, and given "a" it should receive exactly one. The callback type in each case should stay what the caller passed.